A few ringtone list fragments carry small readability problems. The favorites click handler names the tapped item `recent`, which is a leftover from another screen. Some code also creates throwaway locals that add nothing. Tidy these places so the code reads clearly, with no change in what the fragments do.

In FavoriteRingFragment, `initView` stores `ChannelChecker.isPurpleStyle()` in a local called `pink`. The local is used once, to pick the play-all text colour, and its name describes a different colour from the style it checks. I'll call the method directly in the `if` condition. In the adapter item click listener, the item from `adapter?.data?.getOrNull(position)` is cast to `RingtoneBean` and named `recent`, but this screen lists favorites. I'll rename it `ringtone`. The unchecked `as` cast on a possibly null result stays exactly as it is, because this is a naming cleanup and not a behaviour change.

LocalRingFragment gets the same treatment. Its playlist loop copies `song`, `singer`, `duration` and `path` into locals before passing them to `MusicItem.Builder`, so I'll pass `it.song` and the others straight to the builder. The append order stays as it is, so positions still match the tapped item. No new tests are needed. Any existing click-to-play tests should pass unchanged.